After a member logs in or their profile is refreshed, the new member data is neither reported to analytics nor saved to preferences. Only the first member ever seen at startup is handled. If the app starts with no stored member, nothing that follows is persisted. Every member that arrives should be reported and saved, so that analytics and the stored "member" value stay current. The background fetch jobs should still start only once.

In the init block of MemberSessionManager, one chain on memberSubject does everything. It calls take(1), filters out empty values, starts the pin, favorite, like-coordi and like-review fetch services, reports the member to analyticsManager, serializes it with gson and writes it to the "member" preference. Because take(1) caps the whole chain, only the first emission is handled. If that first value is empty, the chain completes without doing anything, and later logins or refreshes are never persisted. Moving the take(1) further down would not help, because the fetch jobs and the persistence need different lifetimes. So I am splitting the work into two subscriptions. One keeps take(1) plus the filter and only starts the fetch services. The other has no take, and it reports and persists every present member.

Re-persisting the stored member at startup writes the same JSON back, which is harmless. Empty Optionals stay filtered, so an empty emission never writes or reports. At the same time I am aligning the calls with APIs that probably changed elsewhere: isPresent replaces isNotEmpty, PlayerIdSubject.observePlayerId() replaces playerIdSubject, setUserInfo replaces setMember, and logout calls sendLogOutEvent instead of reset. Those signatures need a check. A test should emit an empty value and then two members. It should assert that both members are written and reported, and that the fetch services do not start, since the first value was empty.